In the order screen, the button bound to the "add" view is stored in a field called `orderid`. That name suggests an order identifier, not an add-to-cart button, so the click handler is confusing to read. The button fields should be named for what they do, matching the cart and bottom-sheet screens.

In `oredersend`, the field `orderid` holds the Button found by `R.id.addId`, and its click listener is attached later in `onCreate`. It sits beside `btncart`, which follows a `btn` prefix convention. `orderid` breaks that convention and reads like data, not a view. I will rename it to `btnadd` in the declaration, at the `findViewById` call, and at the `setOnClickListener` call. I will not change the layout id `addId` or the listener's behaviour. Renaming the XML id as well would spread the change into layout files for no gain.

The field is package-private, so I still need to search the project for any outside references to `oredersend.orderid` before removing the name. This is a rename with no behaviour change, so no new test is needed. A build and a quick tap on the add button confirm the listener is still wired.